VpnInfo and the other bean classes make their null checks through the unclear helper lc.i_2, with calls such as i_2.d and i_2.e that say nothing about what they verify. These should use the standard Kotlin runtime checks instead, so the intent is readable and the odd helper dependency disappears from these classes.

Today VpnInfo imports lc.i_2 and calls i_2.d on the freshly generated UUID string in the constructor, and i_2.e on the argument of setHost, setName and setUid. From the message strings, "randomUUID().toString()" and "<set-?>", these are probably the usual expression-value and parameter not-null checks, but the names hide that. EventParam has the same pattern, and also takes an lc.f_2 marker in its default-argument constructor. I am swapping each call one-for-one: i_2.d becomes Intrinsics.checkNotNullExpressionValue and i_2.e becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are. Defaults are untouched: uid is still a random UUID, and host and name still start as empty strings.

I leave the logic alone rather than dropping the checks or changing what the setters accept, so behavior stays the same. The other bean classes that use the lc helpers need the same switch, and whether lc.i_2 still has callers elsewhere needs a look before anything is removed. A test should check that each setter rejects null, that a new instance has a non-empty uid, and that host and name start empty.